When a user edits an existing favourite address (home, work or another saved place), the favourite built for saving does not keep anything identifying the original. Its saved name is lost, and its external id is not carried over either. The argument values passed do not appear to line up with what FavoriteGeocode expects. As a result, an edit probably does not update the existing favourite. Editing should keep the original favourite's name and external id and set the correct favourite type. A fresh add with no original favourite should get no name and an external id of 0.

Today createFavouriteData builds a FavouriteEvent.Data around a new FavoriteGeocode for each FavouriteStates value. Every branch passes the geocode and then a type code: 3 for EDIT_FAVORITE and ADD_FAVORITE, 2 for the work states, 1 for the home states. Next comes the result of getType on the original event, and last a literal 2. getType returns 0 for FavouriteEvent.None and otherwise the original's getFavoriteType(). So the only thing taken from the original favourite is its type, and that type sits in a slot where it makes little sense. Nothing from the original identifies it, so an edited favourite goes out without the original's name or external id.

The fix is to fill the FavoriteGeocode arguments in the order geocode, name, favourite type, external id. Before relying on that order I still need to confirm it against the constructor. If it holds, the name and external id come from the original event and the type code comes from the state, as before. Carrying the external id over is what should let an edit update the existing favourite instead of creating a new one, though how the backend matches on it still needs a look. The hard-coded trailing 2 drops out, because that slot now holds the external id.

I turn getType into getExternalId with the same shape: 0 for None, and favoriteGeocode.getExternalId() for Data. I keep the explicit when for the Int case so the None default stays visible. For the name I add a small getName that safe-casts the event to FavouriteEvent.Data and reads getName() from its favoriteGeocode. It yields null for None, so I make it return String? and do not invent an empty string. I could have merged both lookups into one helper returning a pair, but two small helpers keep each branch readable. They also mirror how the type code is already written inline in each branch. The six branches stay separate even though several are now identical. Folding them is tempting, but the per-state mapping to 3, 2 and 1 is the readable contract here, and the function's comment needs rewriting to describe name, type and external id.

The edge cases are the add flows. ADD_HOME, ADD_WORK and ADD_FAVORITE may be called with FavouriteEvent.None, which must give a null name and external id 0. They could also be called with an existing Data, for example when home is being replaced. In that case the old id would be carried over, and I should check with the callers that this is intended. A Data whose stored name is null must also pass through without problems.

Tests should pin down several things. For each FavouriteStates value, the produced FavoriteGeocode should carry the expected type code: 3, 2 or 1. Given a Data original with a known name and external id, the result should keep both. Given None, the result should have a null name and an external id of 0. The geocode passed in should always be the one stored.